The vote pie header in VotePieSectionAdapter looks up its first divider line using the ID class from an unrelated image-cropping library, not the app's own resources. The header should resolve its own divider from the app's R class, as the second divider already does, so it does not depend on that library's ID numbering.

When the pie header holder is set up, the adapter looks up several views by ID: the ratio tip, the ratio number, the pie RecyclerView and two divider lines. Every lookup uses the app's own R.id except the first divider, which uses com.yalantis.ucrop.R.id.line1. The code then forces both dividers visible. Resolving an ID from a third-party library's R class only works if that library's line1 happens to carry the same merged value. That is fragile: if the value diverges or the library is removed, findViewById can return null, and the setVisibility call on it crashes.

I switch the lookup to R.id.line1, which matches the line2 lookup next to it. I am not changing the code that forces visibility, since the comment says both lines are meant to show no matter what the layout sets. I still need to confirm that the header layout declares line1 under the app's resources. A test should inflate the header and check that both dividers are non-null and visible.